The helper that turns the work app list into home-screen widget items no longer compiles against the current widget item class. It builds each item with named arguments, which probably no longer match that class's constructor. The widget must still get the same name, icon, section and entry data.

Today AppWidgetUtil keeps only the entries whose isDisplay is true. For each one it builds a WorkAppList2AppWidget using named arguments: name, icon, sectionName, type, entryId, currentVersion, address and updateTime. After that it sets reminder and userTokenAlias as properties. The neighbouring app-store interface is being changed to take nullable arguments, with some parameters renamed. So the widget item's constructor parameter names probably no longer match the names used here, or are no longer usable as names. I will pass the same eight values by position, in the same order, and leave the reminder and userTokenAlias assignments as they are.

Passing by position depends entirely on the constructor's declared order. I still need to check that order against the class. If two neighbouring String parameters were swapped, the code would compile quietly but give wrong results. I also need to check that nullable values such as address are accepted. A test should build a widget item from a known entry and assert that each field ends up in the intended property. It should also check that entries with isDisplay null or false are skipped.